Two string-building spots in AppUtils2 call out to unrelated helper classes from other libraries: the lenientFormat fallback message and the out-of-range error message. The messages themselves are fine, but this dependency is unwanted. Both strings should be built locally, with the exact same text as today.

Right now, when an argument's toString fails during lenientFormat, the fallback text comes from com.google.android.gms.measurement.internal.a_2.d. It gets a capacity (exceptionName.length() plus size from TextSizes.lengthPlus) and the pieces "<", identity, " threw ", exceptionName, and the caller then appends ">". The range check does something similar. It hands its StringBuilder to com.applovin.impl.mediation.ads.c.c to append "..", max and ", but is '". These helpers belong to other SDKs and their names say nothing about what they do. That ties this class to those packages just to join a few strings.

I'll replace each call with plain StringBuilder append chains that produce the same pieces in the same order. I keep the capacity hint so allocation stays as it is. I'm assuming the helpers only append, and I'd like to confirm that once. Then I'll check that nothing else in the class still calls them. A test should pin down the exact text: "<identity threw ExceptionClass>" for a throwing toString, and "... should be in range min..max, but is 'value'" for the range failure.